In the scrap record list, when a record's content is not valid JSON or has no "remark" field, its row shows the remark from whichever record last used that recycled row view. Users then see a remark that belongs to a different asset. Such rows should show an empty remark instead.

In getView the adapter reuses convertView when one is passed in, and it sets every field again for each position. The remark is the only exception. txtRemark is set only inside the try block, from new JSONObject(assetRecord.getContent()).getString("remark"). If that throws a JSONException, either because the content is not JSON or because the key is missing, the catch block only calls printStackTrace. The TextView then keeps whatever text the previous row put there. The comments even describe this stale text as expected, so I need to correct them as well.

The simplest fix is to set txtRemark to an empty string inside the catch block, next to the logging. I could clear it before the try instead, but that sets it twice on the normal path, and putting the reset in the catch keeps the fallback with the failure. A null content probably also ends up in that catch, depending on how JSONObject handles null, which is worth checking. A test should bind a row with valid remark JSON, then rebind the same view with bad content or no remark key, and assert that the remark text is empty.